When the notification permission dialog gets a benefit icon that is null or is a BenefitIcon subtype it does not handle, it throws InvalidSpecException. That exception has nothing to do with the situation and is misleading. Anyone reading a crash report or writing a test expects the standard Kotlin failure for an unmatched exhaustive branch. The dialog should fail that way instead. The dialog's confirm and dismiss contents should also reach the alert dialog with the parameter type it declares. The rest of the dialog should keep its behaviour, including its layout and its composition flags.

The row composable checks `icon instanceof BenefitIcon.VectorIcon` and wraps each branch in a replace group with its own key. The final else branch opens group 1671946543, ends it and then throws `InvalidSpecException`. A null icon takes that path as well, because instanceof is false for null. That is the only place the exception is used. Kotlin's own signal for this case is `kotlin.NoWhenBranchMatchedException`, so I am switching to it and importing it. I am also updating the comment above the branches so it names the new exception. The order stays the same: the group is ended before the throw. That keeps the composer's group bookkeeping balanced even when the row fails, and I don't want to move the throw ahead of `endReplaceGroup`.

In the dialog body, `confirmContent` and `dismissContent` go directly into `ComposeJavaCalls.AlertDialog` as its second and fourth arguments. Those parameters expect `Function2`, and the locals are probably held as a wider or different type. I am casting each of them explicitly rather than changing how they are declared. The declarations may rely on their current type elsewhere in the function. The cast only changes the static type, not the value passed. Everything else in that call stays as it is: the `((flags >> 3) & 14) | 1772592` flags, the 16276 default mask, and the singleton row and body contents.

Other callers are being updated to new entry point names, `permissionDialog`, `notificationBenefit` and `toVectorIcon`. I still need to check that the declarations in this file match those names. Otherwise the call sites will not resolve. For tests, I would compose the benefit row with a null icon and with an unhandled subtype, and assert that each throws `NoWhenBranchMatchedException`. A vector icon should still render. I would also check that the dialog still shows its confirm and dismiss actions and dismisses through `onDismiss`.